Some local variable and parameter names in the camera and settings code say something different from what the values hold. In the camera matching helpers, the request's ID and facing are called "safe" values, though nothing makes them safe. These names mislead readers and should be corrected without changing behaviour.

In CameraFactory, matchesId and matchesFacing read the camera ID and facing from the DeviceRequest into locals named safeId and safeFacing. Nothing checks or cleans these values. They are simply what the request asks for, and either may be null, meaning "any". The word "safe" hints at a guarantee that isn't there, which is a trap next to the null checks. I'm renaming them requestedId and requestedFacing. That says where the values come from and why null means "no constraint".

The logic stays exactly the same. An empty ID never matches. A null request ID matches any non-empty ID. A null request facing matches any facing; a non-null one is compared through Facing.convertFromCharacteristics. The fixes elsewhere follow the same idea: the CapturePresenter flag that divides the threshold by 5, and the SettingsFragment list that holds entries, not entry values. Because behaviour doesn't change, existing tests should pass unchanged. A quick check on the null-ID and null-facing cases would confirm that.